The photo-picker code is hard to follow. The statics in AlbumNew have misleading names: bucketIndex is really a row-tag counter, columnNames holds the selected paths, and selectedImages holds the current bucket's photos. There are also bare magic numbers and leftover temporaries. The code needs clean-up so its meaning is plain, with behaviour left unchanged.

In ThumbRowAdder, each new strip row and its delete button get the same tag, taken from AlbumNew.bucketIndex, and then the counter goes up. That name suggests a bucket position, but it is only a counter that grows so tags stay unique after deletions. I am renaming it nextRowTag. Its sibling statics become selectedPaths and bucketImages, since they hold the selected photo paths and the current bucket's items. Every reader has to follow: CreateVideoClickListener2, ImageSaveTask, BucketImageLoadTask, the AlbumNew listeners and ImageVideoPlayTest. I still need to search for any other use.

scrollFully(66) is a bare constant. 66 is the value of View.FOCUS_RIGHT, so using the constant changes only readability, not behaviour. Likewise the 3 in getThumbnail is MICRO_KIND. The temporaries button and rowUri in the adder only alias parent fields, so I am inlining them and dropping the unused Uri import. No test needs new assertions. The existing ImageVideoPlayTest, with its fields renamed, should still pass, but it fills selectedPaths itself, so it does not exercise the selected-path handling in CreateVideoClickListener2 or ImageSaveTask.